The UniverseLov switch and factory classes dispatch on bare classifier numbers (0, 1, 2). Nothing shows which EClass or datatype each number means, and they silently go wrong if the package's classifier ordering changes. Make these dispatches refer to the package's named classifier IDs instead.

UniverseLovSwitch.doSwitch picks its branch from the classifierID argument. Case 0 means BusinessObjectLov and case 1 means BusinessQueryLov. UniverseLovFactoryImpl does the same when creating objects with 0 and 1, and uses 2 for the BusinessObjectLovType datatype in both the from-string and to-string conversions. These literals duplicate values the package interface presumably already defines as BUSINESS_OBJECT_LOV, BUSINESS_QUERY_LOV and BUSINESS_OBJECT_LOV_TYPE. If the model is reordered or a classifier is inserted, the literals drift and objects get the wrong case* call or the wrong factory method, with no compile error. I'll refer to the UniverseLovPackage constants directly. They are compile-time int constants, so they are legal case labels, and the generated code stays self-describing.

Before doing that, I need to confirm each constant really equals the literal it replaces: 0, 1 and 2 respectively. Otherwise behaviour shifts instead of just becoming clearer. Any other generated files in this package that switch on classifier IDs probably need the same treatment. A test should create each EClass through the factory and check its concrete type. It should round-trip a BusinessObjectLovType value through string conversion. It should also check that the switch reaches caseBusinessObjectLov and caseBusinessQueryLov for the matching instances.